The binding classes in the activity module's databinding package, such as DialogReceiptCommentBinding and its siblings for the receipt screens and dialogs, have no static inflate or bind entry points. Fragments and dialogs therefore cannot create or attach these bindings the way generated data binding classes normally allow. Each of these classes should offer the usual static inflate and bind overloads, tied to its own layout, so screens can obtain a binding directly from a LayoutInflater or from an existing View.

DialogReceiptCommentBinding is abstract and extends ViewDataBinding. It holds the views and exposes getViewModel returning mViewModel, but nothing creates an instance from the layout. A caller that wants this dialog's binding has nowhere to ask for it by type. Every other receipt binding in this package has the same gap: FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding, DialogSearchOnServerBinding and FragmentReceiptsRetailBinding.

I will add the standard set of static factories to each class and keep them identical in shape. The first pair is inflate with a root and an attachToRoot flag, and it comes with a component overload. The second pair is inflate with only the inflater, which passes a null root and false for attaching. The third pair is bind on an existing View. The overloads that take no component pass DataBindingUtil.getDefaultComponent(). The overloads that take a component are marked @Deprecated, as the generated API does. The inflate overloads with a component call ViewDataBinding.inflateInternal with R.layout.dialog_receipt_comment. The bind overload with a component casts the result of the protected bind(component, view, layoutId). I prefer this to making callers use DataBindingUtil.inflate, because that spreads layout ids across callers and loses the static typing.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R class. The retail binding probably also needs an import for androidx.annotation.Nullable, which it uses for the first time. The layout ids must match each class's XML: fragment_receipt_send, fragment_receipts, fragment_receipts_filter and dialog_search_on_server. A test should inflate each binding and check that the result is non-null and that getRoot has the expected view. It should also check that calling bind on an already inflated view returns the same binding instance.